Scrolling to the bottom of the search results can leave pagination broken. Extra load-more requests can start while one is still running or while the device is offline. A failed page request skips that page on the next try and leaves the list's "loading more" footer spinning. Load-more should stay consistent and recover cleanly after failures.

In onLoadMore, pageCount is incremented and search() is called with no checks. A second scroll event while searchTask is still running, or a scroll with no connection, still advances the page. The comment claims failure paths in onPostExecute step the counter back. But the network-error branch in onPostExecute only notifies the adapter and shows err_net_link. It never decrements pageCount and never calls listView.onLoadMoreComplete(), so the footer stays stuck and the next attempt fetches the wrong page. I'll guard onLoadMore early: if searchTask is non-null or comFunction.isWiFi_3G reports no connection, I end the load-more state and return without touching pageCount. In the error branch I'll decrement pageCount only when it is above 1, so page one never drops to zero, and then complete the load-more.

There is a second problem. SearchTask reads category_id from the activity when it builds its request, and that field can change mid-flight. I'll capture it in a final field of the task when the task is constructed. I still need to check that searchTask is reset to null when the task finishes, or the new guard will block every later load.

Tests should cover three things. A scroll while a task is in flight leaves pageCount unchanged. A failed page-2 request returns pageCount to 1 and stops the spinner. A failed page-1 request leaves pageCount at 1.